The listener callback for the Play login state change passes its payload as `AppInfo2`, an unclear name that says nothing about what the object holds. The callback and every implementation should take a type whose name says it carries a login result, so the contract reads correctly.

Today `StoreServiceListener.onAppDetailsLoaded` takes an `AppInfo2` from the `http` package, a boolean, and an `AppSummary`. The comment above it says it fires when the Play login state changes. So the first parameter is really a login outcome, and the name `AppInfo2` hides that. I want to rename the type to `LoginResult` in the same `http` package and update the interface signature. A rename is better than keeping the old type and adding a parallel one, because a second type would leave two names for the same payload. Only the type changes. The parameter name `appInfo`, the method name and the argument order stay as they are, to keep the change narrow.

Every implementer has to follow: `AppFragment`, which reads `SettingsManager.getPlayLoginSettings()`, and `OtaActivity`. Also `DebugFragment`, `SearchFragment`, `CategoryFragment`, `CategoriesFragment`, `NewAppsFragment`, `AppListFragment` and `AppInfoFragment`. Each of these needs its import and signature switched, or the override stops compiling. The class file itself, the code that dispatches the callback, and any other users still need a look. A successful compile of all implementers is the main check, and the behaviour should stay the same.